The full-screen picture viewer loads images through calls with unclear short names, such as `c_2.b(context).a(url)`, an options object built with `.a(...).b(h.b)`, and a target whose callback is just `a(Drawable)`. None of these match the image library's documented API. That makes the code hard to read and fragile to build or upgrade against. I want the viewer written against Glide's normal public API, with the same behaviour as today: the image is sized to the screen, it is not kept in the disk cache, and the progress bar is hidden when the picture arrives.

Today `loadImage` in the view holder starts a request with `com.bumptech.glide.c_2.b(context)`, passes the url through `.a(url)`, and applies an options object `com.bumptech.glide.f.d_2`. That object gets `.a(screenWidth, screenHeight)` and `.b(h.b)`. The result goes into an anonymous subclass of `com.bumptech.glide.f.a.c_2` wrapping `photoView`, which overrides a protected `a(@Nullable Drawable)`. That override hides `progressBar` and then sets the drawable. The import `com.bumptech.glide.c.b.h` exists only to reach `h.b`. The holder's comment also talks about "d_2 options". Nothing here reads as Glide, so the code is hard to maintain.

I'm mapping each call onto the public names. `Glide.with(context).load(url)` starts the request. `apply(new RequestOptions().override(screenWidth, screenHeight).diskCacheStrategy(...))` carries the screen-size override and the cache rule. I read `h.b` as the "no disk cache" strategy, so I'm using `DiskCacheStrategy.NONE`. That reading is worth confirming, because guessing wrong would quietly change caching. The target becomes `into(new ImageViewTarget<Drawable>(photoView))` with `setResource` overridden, which keeps the progress-bar hiding in the success path. I'm using `ImageViewTarget` rather than a plain `into(photoView)` because the callback is what hides the progress bar. The resource parameter stays `@Nullable`, and the body has to handle a null drawable. The screen metrics are still read once per holder, and I'm updating the comment to say "request options".

The same translation is needed in the other screens that load images. Their placeholder and error options and their clear calls should go through `RequestOptions` and `Glide.with(...)`. The build should then have no references left to the short-named classes. A test should check three things: the request overrides to the screen's width and height, it skips the disk cache, and once a drawable is delivered the progress bar is gone and `photoView` shows that drawable.